The Move mode's reference to the central object that owns the geometry manager, port manager, animation and change notification is still named `port`. That reads as if it were a single view, and it clashes with the real `ViewPort` views. The field is being renamed to `dispatcher` across the modes and actions. The delete-selected action must follow that rename, and deleting a selection must keep behaving exactly as before.

DeleteSelectedAction reaches everything through owner.move.port. It unregisters the algorithm of each selected element whose algorithm is an InteractiveAlgorithm. It then repaints, reorders and validates the geometry, and detaches each element in a second pass once the geometry has been revalidated. After that it repaints again, calls notifyChange(3), restarts the animation if its state no longer validates, and hands the object to Dispatcher.instance.update. Once Mode's field is called dispatcher, as DefineSequence and Undo now use it, `port` no longer compiles here.

I rename every access to owner.move.dispatcher and keep the order as it is. The two-pass order matters, because detaching only after validate is deliberate, and the null check on the animation stays. This is a pure rename. I will not use it to fold the passes together or drop a repaint. DeleteElementAction and Undo take the same treatment, and I still need to look for other users of Mode.port. I should also check that DefineSequence's own `port` field, which is a ViewPort, is not confused with the old one. A test should delete a selection that holds an interactive algorithm. It should check that the algorithm is unregistered, the elements are detached, a change notification goes out, and an animation left invalid gets restarted.